The sign-upgrade-protocol screen and several related screens do not compile. They reference layouts through `R.layout_2`, which is not a valid resource class here. They also construct `RequestHelper.OnDataBack` callbacks with constructor parentheses, which its declaration probably doesn't allow. The app needs to build again so these screens work.

In `SignUpgradeProtocolActivity`, `getLayoutId()` returns `R.layout_2.activity_sign_protocol`. The protocol fetch against `Urls.GET_UPDATE_PROTOCOL` and the update call against `Urls.UPDATE_PROTOCOL` both pass `object : RequestHelper.OnDataBack<...>()`. The Android resource class exposes `R.layout`, so `layout_2` does not resolve. The `()` supertype call only compiles if `OnDataBack` is a class. It is probably an interface, because the other screens fail the same way and are being fixed in the same way. `UpgradeFragment`, `OfflineActivityDetailActivity`, `ReceivableActivity` and `DraftBoxActivity` are affected too.

The fix is to point at `R.layout` and drop the parentheses so the object implements the interface. Making `OnDataBack` abstract instead would touch its shared declaration rather than these callers, so that is the worse route. The callback bodies stay as they are, including the behavior of dismissing the progress dialog on any success reply. `OfflineActivityDetailActivity` still reads `user_2`, which needs a separate look. A clean compile is the test that matters here, along with opening each affected screen to check that its layout inflates.